The BranchAdapter constructor names its Activity parameter `activity2`. That makes the code harder to read than it needs to be, and it is out of step with the field it assigns. The parameter should carry the plain name `activity`, matching the field and the other adapters. Behaviour stays exactly the same.

The constructor takes `activity2` and an `ArrayList<BranchSummary>`. It stores the activity in the `activity` field and the list in `items`. It then loads the `MaterialIcons-Regular.ttf` typeface through `activity2.getAssets()`. The trailing "2" has no meaning I can find, so renaming the parameter to `activity` makes the code clearer. Because the parameter now shadows the field, the assignment still needs `this.activity = activity`. The typeface call reads the parameter, which holds the same object as the field, so the result is identical. I am keeping the comment explaining that `createFromAsset` throws at construction.

The same `activity2` or `context2` pattern shows up in the sibling adapters: CollegeDetailAdapter, NewsAdapter, CityBankAdapter, HelpCenterAdapter, QaAdapter, the check adapters and CollegeAdapter. I am renaming them all together so they stay consistent. Callers pass arguments by position, so nothing outside these constructors changes. There is no new behaviour to test. A successful build and the existing list screens rendering as before are enough.